The favorite-sentence detail screen reaches into its fragment's view model through a static helper, FavoriteBookFragment2.requireViewModel, and reads the uiStateReader field directly. Now that the view model exposes that state through a getter, the screen should use the fragment's normal accessor and that getter, so it keeps building and collecting state.

Right now the composable gets its state with FavoriteBookFragment2.requireViewModel(fragment).uiStateReader. It passes that to collectAsStateWithLifecycle with mask 7, so the lifecycle owner, minimum state and context stay at their defaults. Then it casts the value to FavoriteSentenceDetailUiState. Other screens are moving the same way. Calendar now reads getViewModel().getReadOnlyState(), and the article reader calls getAutoScroll() and getReaderState() instead of reading fields. So the static helper and direct field access here probably no longer match how the fragment and view model are declared.

I'll change only the receiver: fragment.getViewModel().getUiStateReader(). I'll keep the StateFlow cast, the default lifecycle arguments and the remembered reader group as they are. The composition flow does not change. The state is still collected only while the lifecycle is active. The reader is still created once and reused on every recomposition.

I still need to check that FavoriteBookFragment2 has a public getViewModel() and that the view model has getUiStateReader(). I also need to check whether anything else still calls requireViewModel. A test should confirm that the detail screen still renders updated state after the view model emits.